The generated WSDL's SOAP binding element is malformed. When the encoded style is used, the whole attribute string is passed through XML escaping, so the attribute quotes come out as entities and the output is not valid XML. The attributes should appear as real attributes, with only the namespace value escaped.

In the method that writes the soap body/encoding element, `extraAttrs` is built as a complete attribute fragment. For the encoded case that fragment is ` use="encoded" namespace="..." encodingStyle="..."`. The println then wraps the whole fragment in `escape(...)`. That escapes the delimiting quotes as well, which probably turns them into entities and breaks the element. At the same time, `targetNamespace` goes into the string raw. The fix is to escape at the value level, putting `escape(targetNamespace)` inside the quotes, and to print `extraAttrs` unescaped. The encodingStyle URL is a fixed literal with nothing that needs escaping. The other switch branches probably also set `extraAttrs` and still need a look to confirm none of them embeds an unescaped dynamic value.

While I'm here, I'm dropping the stray `externalSchemas.iterator();` call. Its result is discarded, so it does nothing.

A test should generate an encoded binding whose target namespace contains `&` or `"`. It should check that the element parses as XML, that the quotes stay literal, and that the namespace attribute value round-trips.